Merging two UserInfo messages loses data. When a partial UserInfo is merged into an existing one, every declared field (login, email, tariffId, services, subscriptions and the rest) comes only from the incoming message, and nothing from the receiver survives except unknown fields. Merge should follow normal protobuf rules. A field set in the incoming message wins. A field left unset keeps the existing value. Repeated fields are appended. This matters because callers assemble user state from partial updates, and today those updates silently clear anything they did not carry. The merge function should also sit in the same place as in the other message files.

Right now `UserInfo.protoMergeImpl` takes `plus`, and if it is a `UserInfo` it returns `it.copy(unknownFields = unknownFields + it.unknownFields)`. Since the copy starts from `it`, every declared field comes from the incoming message. A null there is not replaced by the receiver's value, and repeated fields are not concatenated. The only thing the receiver contributes is its unknown fields. So merging a message that sets just `email` into a fully populated `UserInfo` gives back a message with only `email` set. That is not merge semantics, it is nearly a replace.

The fix is to name each field in the copy. Optional scalars and nested values become `it.x ?: x`, so a value present in `plus` wins and an absent one falls back to the receiver. The two repeated fields, `services` and `subscriptions`, become `services + it.services` and `subscriptions + it.subscriptions`, receiver first and then incoming, which matches protobuf's append rule. `unknownFields` keeps its existing concatenation. This is the same pattern `GetTariffCaptionRequest`, `GetPartnerUserIdRequest` and `Subscription` already use, so I follow it rather than inventing a reflective or map-based merge. An explicit field list keeps the function type-checked: a renamed field breaks compilation instead of being skipped silently.

The fallback path stays as it is. If `plus` is null or not a `UserInfo`, `?: this` returns the receiver unchanged. One thing I need to check is `accountId`. It is the first local in `decodeWithImpl`, but I am not listing it in the merge, so it will still come from `plus` through the copy. That is probably right if it is a required, non-null field, but I want to confirm its declaration before relying on it. For nested message fields, if any of the `?:` fields are messages themselves, this approach replaces them instead of merging them recursively. That is a deliberate simplification, consistent with how the neighbouring files treat non-repeated fields.

I am also moving `protoMergeImpl` below `decodeWithImpl` so this file has the same layout as the others. The other `UserInfo` variant has the same unknown-fields-only bug and needs the same full field-by-field treatment, with its own field set: `cost`, `balance`, `tvPacks`, and repeated lists such as `tvAddPackages`, `tariffOffers`, `movies` and `userSpecificSubscriptions`. The `GetTariffsOffersResponse`, `GetTariffCaptionRequest`, `GetPartnerUserIdRequest` and `Subscription` files already merge correctly, so they only need the function relocated, with their bodies left as they are.

This changes behaviour for every caller of `plus` on `UserInfo`. Any code that relied on merge acting as "replace with incoming" will now see old values survive where the incoming message leaves them unset. Repeated lists will also grow instead of being swapped out. I should look over the call sites for that assumption, particularly anywhere that merges a fresh server response over cached user state.

Tests should pin down five cases. Merging a `UserInfo` with only `email` set into a populated one keeps all other fields and updates `email`. When both sides set the same scalar, such as `login`, the incoming value wins. Merging with null, or with a different message type, returns the receiver unchanged. `services` and `subscriptions` come out as receiver elements followed by incoming elements, with nothing deduplicated. Unknown fields from both sides are combined. I would run the same set against the second `UserInfo` class, plus a quick check that the relocated merges in the other files still behave as before.